In the editions product screen, every time the adapters are rebuilt, new collectors start for edition taps and for section expansion. The collectors for the earlier adapters are never stopped. They pile up and keep the old adapters alive. Each rebuild should leave exactly one live tap collector and one expansion collector, both tied to the current adapters, so stale listeners neither leak nor linger.

Right now the adapter setup in EditionsProductController merges every adapter's editionTappedFlow into a single flow and launches it with onEach calling handleEditionTap. It does the same with the sectionExpandedFlow of each EditionsCollapsibleSectionAdapter, forwarding to contentProvider?.updateWithExpandedSection. Nothing keeps the Job that launchIn returns. So each time this setup runs again, for example when the model refreshes and adapters are rebuilt, another pair of collectors joins the scope. The old pairs stay subscribed to adapters that are no longer displayed and hold references to them until the scope ends. If an old adapter's flow still emits, the handlers could also fire for a stale adapter.

I'll keep a Job field for each of the two collectors. Before launching a new one, I cancel the previous one. This matches what I'm doing for insetsJob in BooksTopBarController. Cancelling the whole scope isn't an option, because other work runs in it. Merging everything into one long-lived collector doesn't work either, since the set of adapters changes. On the first call both fields are null, so the safe-call cancel does nothing. I should still check whether the teardown path ought to cancel and null these jobs as well. A test should rebuild the adapters twice and confirm that one tap leads to exactly one handleEditionTap call, and one expansion leads to exactly one updateWithExpandedSection call, and that emissions from the old adapters are ignored.